The live-selling tests (the Mine tab flows for the owner, the assistant and the broadcast pages) press buttons by looking up view IDs and calling performClick directly. That proves a listener is wired, but not that a user could see and reach the control. A button with no label or with the wrong label, a hidden or zero-sized button, or a dialog that is not laid out yet would still pass. The tests should drive these screens the way a person does: by the visible label, on screens that are really drawn and measured as on a device.

Right now this class runs under Robolectric with the default graphics mode. Several steps reach a control by id and call performClick. Examples are btnShareYL and btnSee on the awaiting-broadcast row, btnAssistManageDelete on the authorize screen, and btnCommit, lineUser, lineHG, lineGoods, btnCommitGoods and chat_send on LiveStreamingPageActivity. On the assistant's page the same is done with tvGoods, btnCommit and chat_send. A direct performClick ignores visibility, size and text entirely. The test can pass while the user would see a blank button, a hidden one, or one whose label no longer matches. The class already has a click helper that takes a root view and a label, and other steps use it. Some of these scenarios use both styles side by side.

I want every user-facing control in these flows pressed by the words the user reads: "分享有礼", "观看", "删除", "开始直播", "用户管理", "货柜展示", "商品设置", "确定" and "发送". Label-based clicking only means something if views are really measured and drawn. So I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) and updating the doc comment to say the screens are drawn as on a device. I'm not adding per-id visibility assertions next to the old performClick calls. That would double the noise and still wouldn't check the label.

Native graphics changes timing. The time picker dialog can exist before its decor view is laid out, and clicking "确定" inside it too early could miss. So I'll make that wait check latestDialog()?.window?.decorView?.isLaidOut == true, not just that a dialog exists. The other waits already poll for content, such as the reward dialog or list texts, so they probably need no change. Still, I'll keep an eye on whether any of them turn flaky.

Label clicks search the whole window decor view, so ambiguity is the main risk. "确定" on the live page must resolve to the goods-commit button once the goods panel is showing, and not to a confirm button somewhere else. On the assistant page, "确定" must likewise hit the goods commit. "删除" on the authorize screen has to be unique there. "商品设置" appears on both streaming pages, and each page should have only one such entry. I'll check how the click helper behaves with duplicates, or with matches that are hidden. It probably picks the first visible match, and that needs confirming.

I'm leaving some steps alone: the titleBar_more_tv close button, the dialog confirm tv_ui_confirm, and the btnAssistManage row action. They either have no stable text or sit inside dialogs already located by their message. The "the push" wait still uses btnCommit and lineGoods visibility, which is fine. The instrumented package config and the tall screen qualifier stay as they are. Under native drawing, the tall height helps keep rows on screen.

The tests should pin down that each of these actions is reachable by its visible label and still produces the same outcome as before. That means the reward dialog text mentioning 被20人查看 and the product, the H5 watch intent extras, the running-live title on the server, 8 users in each user tab, the goods lists, the "设置成功" toast, liveProducts equal to [2] for the assistant, and chat messages appearing in the recycler.